VideoQualityDialog no longer matches the BaseFragment it extends. It still uses the older host-activity accessor, the old way of applying a builder, and the old dismissal call. The base class has moved to the standard fragment-style names for getting the activity, setting the builder and dismissing, so this dialog needs to follow suit. The dialog should build and behave exactly as it does today. It should show the description text for the player or settings context, the title and the positive button. Confirming should notify the optional streaming-quality listener and then close the dialog.

Today the dialog reaches its host through getHostActivity() in three places. In updateDescriptionText it picks the player or settings wording with instanceof checks. In the view setup it resolves the title and positive-button strings from that activity's resources. The static factory creates a BaseFragment.Builder with the layout and width resources and hands it over through applyBuilder. The positive-button click calls dismissDialog() after the optional listener runs. All three are BaseFragment methods, and the base API has probably been renamed as part of a wider cleanup. Related view-model classes are being renamed around the same time, which suggests the whole project is moving together.

The fix is a straight rename to getActivity(), setBuilder(builder) and dismiss(). I am not adding local shims or keeping the old names alive, because that would leave two ways to do the same thing. I still need to check that setBuilder stores the builder at least as early as applyBuilder did, since onCreateView-time layout and width depend on it. I also need to confirm that dismiss() does the same teardown dismissDialog() did. If dismiss() is a plain fragment dismiss, any extra cleanup the old method did could be lost.

There is one edge case. getActivity() can return null once the fragment is detached. The instanceof checks cope with null and fall back to the general text, but the getResources() calls on the title and button would not. That risk is the same as before, as long as getHostActivity behaved similarly. Other subclasses of BaseFragment probably need the same renames. A test should confirm three things: the description text differs between a VideoPlayerActivity host and a SettingsActivity host, the listener fires on confirm, and the dialog is dismissed either way.